When attachments are copied into a note, the note sheet gives no feedback. Users can't see which file or how many files are being copied, how many bytes have gone across, or how far along the copy is, and there is no way to stop it. The sheet needs a panel that shows this progress and offers a Cancel button, so that long copies don't look frozen.

SurfaceContainer currently offers only show, which passes a toast through to placeComponent. There is nothing that can display a running copy. I'll add a static composable-style method that builds a "ProgressPanel" node through compose.Ui.node, tagged attach_copy_progress so tests can find it. Its children are two Text nodes for the title and the byte detail, a Progress node, and a Button labelled with the action_cancel string resource whose onClick is the caller's onCancel callback. I considered passing the panel to placeComponent the way the toast is handled, but that path takes an OutlineToast, which doesn't fit a panel with its own children and a callback. Building the node tree directly is simpler.

Progress is a nullable Float. When it is null, the Progress node's text is null, so an unknown total doesn't show a false percentage. Otherwise the text is Math.round(progress * 100) followed by "%". The enabled flag goes onto the panel node, so the caller can keep the panel inactive until it is tracking the right copy job. Tests should check the tag, the percentage text for a known value such as 0.5 giving "50%", null text when progress is null, the enabled state, and that clicking Cancel calls onCancel.